The attribute arrays in ResourceIds are hard-coded numeric IDs. They silently go wrong whenever the resource table is regenerated and attr IDs shift. The arrays should always match the app's current digit and error-edit attributes so custom views read their styled attributes correctly.

Right now resourceIdsFirst and resourceIdsSecond hold raw integers, such as 2130969304. These are the values the build assigned to attributes at one particular time. They are not stable. Adding, removing or renaming any resource can renumber the attr range, and then whatever reads these arrays gets the wrong attributes or none. Those readers are probably obtainStyledAttributes-style lookups. I'm replacing the literals with the generated R.attr references: digitInitValue, digitMinHeight and digitMinWidth for the first array, and the five errorEdit* attributes for the second. That means importing the app's R class. Keeping the numbers and regenerating them by hand would just bring the same breakage back.

The class comment says both arrays stay in ascending order. Any index-based lookup probably relies on that order, so the entries keep it. The attribute names are in alphabetical order, which normally matches the ID order the build assigns, but that still needs checking. The declare-styleable or attrs definitions elsewhere have to declare these names, and callers indexing by position need a look to confirm the mapping. A test should assert that each array equals the R.attr values in that order and that the values are strictly ascending.